The recommended-goods list is unreliable. Scrolling to the bottom can start another page load while one is still running, and it keeps sending requests after the server reports that nothing is left, so pages repeat. The list data is changed from a background thread without telling the list, which can crash the ListView. Redrawing a selected row can set off the checkbox's change handling again. After a refresh or a recommend/unrecommend action, the list, its footer and the selection should immediately show the real state. Paging should resume correctly.

Today queryData hands work to AppContext.pool, and the background runnable calls dataList.addAll directly. The adapter is only told about the change later, when the handler processes the result message. For that whole gap the ListView's backing data has changed without a notification on the main thread, which is the classic way to get the "content of the adapter has changed" crash. The same thing happens in unrec: it clears dataList inside the pool thread on success, and it also snapshots and clears selected there. Meanwhile the UI may be reading selected to draw checkboxes.

The paging trigger in onScroll only checks that the last visible item equals the adapter count and that scrolling is idle. Nothing stops it from firing while a request is in flight. The noMoreData field exists, but only the toast logic uses it, not the trigger. So a user who nudges the list at the bottom gets overlapping requests. Because queryPage only advances on a non-empty page, they can also get repeated requests for an empty last page forever. I want a loading flag that queryData sets, and that the pool thread clears by posting back to the handler. The onScroll condition should then also require that we are not loading and that noMoreData is false. I clear loading through handler.post rather than setting it on the worker thread, so the flag is only ever cleared on the main thread. I post it before msg.sendToTarget, so the flag drops before the result message is handled.

For the data itself, I could move every mutation into handleMessage. But the message also carries the success or failure code, and the existing switch logic depends on it. Posting a small runnable that appends the page and calls notifyDataSetChanged is less disruptive. Since it goes to the same handler before the message is sent, it runs first, so the list is already updated when the result branch runs. In unrec the selection snapshot and selected.clear() move out of the runnable onto the calling (UI) thread, followed by a notify, so the checkboxes uncheck at once. On success the list reset is posted the same way. It sets noMoreData back to false, clears dataList and notifies, and it is posted before queryData, whose own append post only happens after its network round trip.

Once noMoreData gates loading, it has to be reset whenever the list starts over. The public refresh path that sets queryPage = 1 needs noMoreData = false, plus a notify after clearing. Otherwise a tab switch after reaching the end would never load page 2 again. When the no-more-data branch in the handler fires, the adapter should also be notified. The footer row probably reflects that state, and it would otherwise keep showing a loading hint.

In getView, restoring the checked state calls setChecked(true) while the fragment is still attached as the OnCheckedChangeListener. That sends a change event back into onCheckedChanged, which probably adds the pid again or has other side effects. I detach the listener around the setChecked call and reattach RecGoodFragment.this afterward. This keeps the existing comment's model of fresh rows being unchecked by default.

A test should pin down several things. Several idle scroll events at the bottom during one pending query must produce exactly one request. After an empty page, further bottom scrolls produce no request. refresh resets noMoreData and reloads from page 1. unrec empties the selection and unchecks rows before the network call returns, whatever its outcome. Rendering a selected row does not change the selected set. And no dataList change happens off the main thread without a notify.